The bind-phone profile screen's binding class still uses the old view names. It calls the continue action `nextButton` and the included title bar `titleBinding`, while the generated base class and the layout now expose them as `continueButton` and `title`. The implementation no longer lines up with what it extends, so the screen can't build or bind. It should refer to the renamed fields, with no change to behaviour: the click listener attaches, and the title include is invalidated, executed and lifecycle-bound along with the screen.

Right now the implementation clears the mapping tag on `nextButton` in the constructor and registers `titleBinding` through `setContainedBinding`. In `executeBindings` it attaches `mCallback2` to `nextButton` when dirty bit 4 is set, and it always forwards to the title through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all delegate to `titleBinding` as well. The parent binding's fields have been renamed to `continueButton` and `title`, so every one of these references points at a field that no longer exists.

The fix is a straight rename inside this class. I'll point each use at `continueButton` and `title` and leave the flag handling alone. The constructor still sets bit 4 so the first pass wires the listener, and `invalidateAll` still assigns 4 rather than OR-ing it. The `ClickCallback` id of 1 stays too. I could add aliases or getters with the old names in the base class, but that would leave two names for the same view. The sibling bindings being renamed alongside this one, such as the content-language screen's `profileLanguageHead` and `divider`, go for a clean rename too, so I'll match them. The touchpoints are the constructor's setTag and contained binding, the listener in `executeBindings`, the forward to the child, the pending check, invalidateAll and the lifecycle owner. I need to catch every one, or the build stays broken.

Anything else that reads `nextButton` or `titleBinding` on this binding, probably the bind-phone activity or fragment, still needs a look and a rename. A test should inflate the screen and confirm three things. Clicking the continue button reaches the handler through callback 1. The title include reports pending bindings through the parent. Setting a lifecycle owner carries through to the title binding.